The event DAO's update helpers don't compile. They read properties from `Event_Room` under names the entity doesn't expose. Because of that, event updates can't be saved through `updateEvent` or `updateEventSuspend`. Both need to build against the entity's actual field names so event edits persist again.

In `EventDao`, both `updateEvent` and `updateEventSuspend` use `with(event)` to read the entity's properties and pass them positionally to `updateEventIfModified` and `updateEventRow`. They refer to `eventId`, `modifiedById`, `isCreatedDst` and `isDeleted`. Those names don't match what `Event_Room` declares, which is probably `id`, `modifiedByID`, `createdDST` and `deleted`, so neither helper resolves. I'll rename the references in both helpers rather than add aliases to the entity. The sibling fixes in the company DAO and the database creators follow the same pattern of correcting call sites to the real names.

The argument order has to stay identical, because the query parameters are positional. That includes the `-1` fallbacks for null dates in the non-suspend path. I still need to check that `createdDST` and `deleted` are `Boolean`, matching the query parameter types. A test should update an event row through each helper and confirm the changed fields, especially the created-DST and deleted flags, are written to the right columns.